Opening a bookmark from the bookmark list while browsing incognito does not load the bookmarked page. A new incognito tab opens on the start page. It should open on the bookmark's page, as it already does from the normal browser screen.

IncognitoActivity tracks only a boolean, newTabPending, taken from the "open_new_tab" extra in onCreate and onNewIntent. In onResume it calls createTab(null, true, null) whenever that flag is set or the tab list is empty. Any page the launching intent carries is ignored, so a bookmark sent back to the incognito screen ends up on the start page. I'll keep the URL in a field next to the flag. I'll read it from the intent's data string in onCreate and in onNewIntent whenever open_new_tab is true, then pass it to createTab. Reading the data string means no extra has to be invented, and a plain new-tab intent with no data yields null, which keeps the start-page behaviour.

After creating the tab I'll clear the field, so a later resume with an empty tab list doesn't reopen the old bookmark. Whether the bookmark screen puts the URL into the intent's data for the incognito case still needs a look. The test should open the incognito screen from a new-tab intent, click a bookmark with isIncognito set, and feed the started intent back through pause, newIntent and resume. It should then assert that the incognito tab list has two tabs and that the current tab last loaded the bookmark URL.